Several copies of the paywall screen, including the festival one, call helpers on AppUtils2 by names the class does not have. Among them are names for merging the review lists, formatting the billing error text, checking dark mode, writing to the billing log, checking the network, getting the design count and opening a link. They also read state flags that do not exist there. The build fails on these references. Each name the copies use should resolve to the behaviour the class already provides, and the flags should be readable, so the paywall screens compile and behave like the existing paths.

AppUtils2 already has one implementation for each thing the paywall copies need. These are mergeAndShuffleJsonArrays, buildErrorLog, logBillingStateV4, isNetworkConnected, isActivityAlive, getDesignCount and openCustomTab, plus EdgeToEdgeHelper.isDarkMode and AppPreferences.getInstance().isLoggedIn(). The copies call the same behaviour under other names, such as mergeArrays, combineArrays, formatBillingError, setErrorDetailsString, isDarkTheme, writeLog, appendLog, isConnected, getTotalDesigns and openUrl. None of these exist, so the references do not resolve. Some copies also read static booleans, like marketplaceOfferSeen, paywallConfigFetched and isStyleLoading, that the class does not declare.

I could rename the calls in every copy instead. There are many copies, though, and each one has its own set of names, so editing all of them risks drifting behaviour between screens. Thin static delegates keep a single implementation. Each alias forwards its arguments unchanged: the varargs JSONArray parameters pass straight through, and the seven-argument error formatter keeps the same order, including the int errorCode. One thing to watch is that mergeArrays and mergeJsonArrays sound order-preserving but still shuffle. Any copy that relies on a stable order should get a look, because it will see shuffled reviews just like the original helper returns.

The flags are plain public static booleans, so they start false. Two of the copies track the same readiness through promptShown and widgetsRefreshed. Nothing sets the new names yet, so the copies that read them always see false. Whether those copies should read the existing flags instead, or whether something should set these, still needs a look. I will record that in a comment rather than treat it as settled. AppUtils3 also gets two names, isRestoreDisabled and shouldSkipPurchaseCheck. Both forward to GsonProvider.isPurchasedDetailEmpty, for the copies that call them there. The other callers' files may still need import adjustments.

A test should check that each alias returns exactly what its target returns for the same input. The error strings from formatBillingError and setErrorDetailsString should match buildErrorLog character for character. The merge aliases should return every element of every input array, with a size equal to the sum of the input sizes. isDarkMode and isDarkTheme should agree with EdgeToEdgeHelper for the same activity. The test should also pin down that the new flags read false before anything writes them.